The new weather screen cannot be opened through the app's dependency-injection setup: the activity component has no way to inject it, so the project fails to build or the screen fails at startup. The weather screen should be injectable like the other activities.

The activity component now lists AGWeatherActivity_GeneratedInjector among its injector interfaces. That interface declares injectAGWeatherActivity. The concrete activity component inside DaggerAppComponent implements one method per injector, for example injectMainActivity, but has none for the weather screen. So the class no longer satisfies its abstract parent. At runtime, Hilt_AGWeatherActivity.inject casts generatedComponent() to that injector and calls the method from the context-available listener, which runs during onCreate.

I'll add the override next to injectMainActivity and import AGWeatherActivity. The body stays empty like its neighbour, because the weather activity probably has no @Inject fields yet. I still need to confirm that in the activity itself. If fields are added later, this method must assign them. A test should launch the weather activity and check that onCreate completes without a cast or missing-method failure, and that injection runs only once.